The product detail page does not fit into the newer app flows. A picture-in-picture video started elsewhere, such as a live broadcast, cannot be carried onto the page, and there is no way to say whether it should keep playing. Visits that come from a live broadcast or an associate link are not reported under their store ID and link code. Product views are not recorded to the server-side browsing history. Related videos cannot play full screen on the page. Other components cannot learn when the page pauses or closes. The page also needs to run on the activity-scoped dependency setup while still serving its existing fragments.

Today DetailActivity extends DaggerActivityBase and gets its fields from the older object graph. It reads the ASIN, ref marker and a few display flags from the intent, shows a loading indicator, and loads the product. Digital items go to another activity; anything else gets the detail pager. The only public entry point is show(context, asin, refMarker). That entry point cannot carry broadcast context, an associate store ID or link code, or say whether PiP playback should continue. The page also has no hook for fragments or services that need to react when it pauses or is destroyed.

I'm moving the class onto ActivityBase so it takes part in the activity component. injectActivity calls component.inject(this). The pager's fragments are still Dagger 1, and some fields are still filled through the Dagger 1 adapter, so dropping the old graph would leave them unserved. That rules out simply swapping the base class. Instead the activity implements DaggerInjectingProvider, keeps the injecting module in a field, and also calls DaggerAndroidUtil.inject(this) inside injectActivity. The class comment will say it is injected twice so nobody removes one path thinking it redundant. The activity also has to supply what ActivityBase probably expects: the foreground-duration metric type, the page-load latency type, and hasMoreNavigableViews. hasMoreNavigableViews returns true only when the pager exists and can still scroll up, so the nav bar opens only at the top.

In onCreate I handle the new intent extras. PiPVideoService is stopped unless the keep flag is set, and that flag defaults to false, so older callers still get a clean page. The broadcast model arrives as JSON and is parsed with Gson only when present. A store ID or link code passed explicitly wins over the broadcast's values. DetailPageIntentParams gets the ASIN, ref marker, store ID, and the broadcast and channel IDs when a broadcast is known. IngressManager gets the ref marker. The associate tracking report runs only when a store ID is known. I add show overloads for both cases: one with a broadcast model, one with store ID and link code. They share a createIntent helper with the original show, so the extras keys stay consistent.

On the first successful product load, which excludes variation reloads, the ASIN is also sent to TVSSBrowsingHistoryService next to the local product history. The result does not matter to the page, so the callback ignores success, errors and cancel. For related videos, showFullScreenVideoFragment adds the fragment over the root view. BACK removes it before the pager sees the key, and other keys go to the fragment first. onRelatedVideoSeen stores the ASIN in a static so other screens can read it. getProductGLId returns null until the product has loaded.

Pause listeners are notified from both onPause and onDestroy. The loop runs over a copy of the list so a listener can unregister itself during the callback. addListener ignores duplicates. onDestroy clears the list and drops the module reference. The application class and ProductService are gaining Dagger 2 injected fields too. The components also need a binding for every new field here, which still needs checking.

Tests should cover the following. PiP stops when the keep flag is missing and survives when it is set. An explicit store ID overrides the broadcast's. No associate report is made without a store ID. BACK dismisses the full-screen video and consumes the key. Listeners fire on pause and destroy exactly once each even if registered twice. Browsing history is recorded on the first load but not on a variation reload.